The create-challenge form cannot build its request through ChallengeDetailViewModel.buildCreateRequest. The builder's parameter names don't match what the screens pass, and it has no slot for the participant (invitee) type. Screens need to pass challenge name, description, attachments, participant type, invitees, moderators, start and end dates, and the idea-board flag, and have each reach the matching request field.

Today buildCreateRequest takes title, description, attachmentList, createdByUserImage, invitees and moderators as List<Creator?>, scheduledStartDate, scheduledEndDate and displayOnIdeaBoard. It forwards them by name into ChallengeCreateRequest. Screens that call it with challengeName, participantType, startDate and similar names don't line up. The request fills a creator-image slot where the form has an invitee type. I'll rename the parameters to the names callers use: challengeName, challengeDescription, attachments, participantType, startDate, endDate and showOnIdeaBoard. I'll map them onto the request as title, description, attachments, inviteeType, startDate, endDate and displayOnIdeaBoard. Those request property names probably mean ChallengeCreateRequest moves together with this, and that still needs a look. I'm keeping this a plain pass-through rather than adding checks, because the doc comment promises nothing is validated.

Invitees and moderators become List<Creator>. The lists may still be null, but null elements no longer pass, so every call site needs checking. A test should build a request with distinct values and assert each one lands in its field, especially participantType going to inviteeType. It should also check that null scalars and null lists pass through unchanged.